The label content lambda in app.events.compose, and the composables around it, refer to placeholder names such as core.Unit, runtime.Composer, material.TextComposables, flags.ChangedFlags and ui.EmptyModifier instead of the real Kotlin and Jetpack Compose APIs. The code therefore cannot be built or read against the actual libraries. I want these references to point at the real Kotlin stdlib, Compose runtime, UI and Material types, with no change to behaviour. Variants 0 to 2 must still forward to their targets with the same flags. Other variants must still render the text full width in the theme's body style.

LabelContent is a two-argument lambda with three captured fields: a variant, a text, and a changed-flags value. For variants 0, 1 and 2 it forwards the text to one of three helpers on com.bumptech.glide.c_2 or e_2, whose names are unclear. Before forwarding it ORs bit 0 into the captured flags and runs the result through ChangedFlags.update. Every other variant skips when the masked change bits equal 2 and the composer is skipping. Otherwise it builds a modifier, reads the typography composition local, and calls TextComposables.Text with the body style. All of this goes through packages like runtime, material, textstyle, flags and compat. Those are probably not provided by any real dependency, so the class is tied to names nobody can resolve or look up.

The fix is to map each placeholder onto the concrete library symbol it corresponds to. Unit becomes kotlin.Unit. The Lambda base and Function2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The composer types become androidx.compose.runtime.Composer and ComposerImpl. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The typography local comes from TypographyKt.getLocalTypography(), and the style is read with getBody1() rather than a bare body field. Text goes through androidx.compose.material.TextKt.Text, and TextAlign and TextStyle come from the androidx.compose.ui.text packages. The trace marker slot becomes the boolean from ComposerKt.isTraceInProgress(). Its value is unused here, as the old marker was.

I am choosing explicit library names over another layer of local aliases, which the existing placeholder packages might suggest. An alias layer would just move the unresolvable names elsewhere. The sibling files in this change follow the same direction: EventDetailContent, ListItemContent and TextAppUtils move to kotlin.jvm.functions types, Modifier.Companion, SizeKt, TextKt, IconKt and real graphics types. Keeping LabelContent consistent with them matters more than keeping it short.

The modifier needs the most care. The old code passed ui.EmptyModifier.INSTANCE into androidx.compose.foundation.layout.c_2.d. I read that as fillMaxWidth on the empty modifier, so it becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). A fraction of 1.0 gives full width, and Modifier.Companion is the empty starting modifier in the same way EmptyModifier was. The rest of the Text call must not move at all. That covers every positional argument, the TextAlign(5) instance, the flag expression changedFlags >> 3 & 0xe | 0x30, and the trailing 3120 and 54780 values. Swapping the callee while shifting one argument would silently change the layout. The three forwarding calls keep their glide helpers and argument order exactly. Only the flag helper they wrap is renamed, and the skip check on (changed & 0xb) == 2 stays as it is. The invoke method only needs its casts updated to the new Composer type; each branch still returns Unit.INSTANCE.

Other code still needs a look. Anything that constructs LabelContent or relies on its superclass being compat.Lambda must accept kotlin.jvm.internal.Lambda. Any remaining reference to TypographyLocals, TextComposables or the flags package elsewhere should be migrated in the same pass. Otherwise the build ends up with two parallel vocabularies. The build scripts should also be checked to confirm that the Compose Material, foundation layout and runtime artifacts are on the classpath.

A test should pin down the behaviour, not the names. For a variant of 3 or above, the composed output should be a single Text node that spans the parent's width and uses the theme's body1 style. For variants 0 to 2, the corresponding target should receive the label and updateChangedFlags(changedFlags | 1). When the composer is skipping and the masked bits equal 2, the default branch should emit nothing.